The CPU model lookup reads /proc/cpuinfo but never closes the reader, so a file handle leaks on every call whether parsing succeeds, breaks early or throws. The reader should always be released after reading, without changing what the lookup returns.

Right now getCpuModel builds a FileReader on /proc/cpuinfo, wraps it in a BufferedReader declared as a local inside the try, and loops over readLine until it hits null or a break. The only handler is a catch for IOException that logs through LogUtils.d. The stream is never closed on any path, so each call probably leaves a descriptor open until the GC gets to it, and repeated calls can pile up handles.

I'll hoist the reader into a nullable var before the try, assign it inside, and close it in a finally. Closing the BufferedReader closes the underlying FileReader too. The close goes through reader?.close() because the FileReader constructor can throw before the reader is assigned, and it sits in its own try/catch that logs the same way, so a failing close doesn't stop the Build.HARDWARE fallback. Kotlin's use {} would also work, but it means restructuring the loop and the early break, and I'd rather leave the parsing and the director dispatch check alone. A test should confirm that the returned model is unchanged and that the reader is closed both on a normal read and when opening the file fails.